Two download problems need fixing. First, asking the cache service to re-download an audio file with overwrite requested does nothing useful: a damaged file already in the cache stays as it is. Second, cancelling one running download breaks the downloader for everything queued behind it. The downloader stops itself right away and drops the waiting downloads, or the next one is treated as cancelled too. A cancel should stop only the download it names. Later queued downloads should still finish, and the downloader should stop only once its queue is empty.

Start with the overwrite case, which is the simpler bug. When AudioCacheService builds the intent for FileDownloader, it always puts false into the OVERWRITE extra. The overwrite argument that callers pass to download() never reaches the downloader. So a caller who calls download(uri, true, false) for a file that is already cached gets nothing refetched, and a corrupted cache file cannot be repaired this way. The fix is to pass the overwrite parameter through instead of the constant.

The cancel problem is in FileDownloader. It is an IntentService, so several download intents can queue up in one instance. When a CANCEL comes in whose URI matches sourceUri, the handler sets cancelled to true, marks the progress reporter cancelled, broadcasts the cancellation and calls stopSelf(). This handler is probably in onStartCommand on the main thread. The stopSelf() call stops the whole service, not just the current download, so anything queued behind it is lost. Also, the field comment says nothing ever clears cancelled for the instance. Even if the service kept running, the next download would see the flag still set and abort at once.

I see two ways to fix it. One is to keep stopSelf() and have the cache service restart the downloader for pending work, but that spreads queue handling across both services. I prefer to let the IntentService do what it is built for. I will drop the stopSelf() from the cancel path and reset cancelled at the start of every onHandleIntent. CANCEL intents still go through the service's queue, so onHandleIntent has to return early for the CANCEL action; otherwise it would try to treat the intent as a download. Queuing the cancel still matters, because IntentService stops itself only after its last queued intent is handled.

There are edge cases to watch. A CANCEL whose FROM_URI matches nothing must not touch the current download. It must also not show up as an error, since it lacks TO_PATH and the other extras a download needs. Resetting cancelled in onHandleIntent happens on the worker thread, while cancel sets it on the main thread. A cancel that arrives just before its own target starts would be cleared by that reset, but that target is not yet sourceUri, so the cancel would not have matched anyway. onDestroy also sets cancelled; that still aborts the running download, which is what I want at teardown. The field comment needs updating to say the flag is cleared for each new download.

For the tests, the overwrite test should write a single junk byte over the cached file. Then it calls download with overwrite true, runs the started services, and checks that the file matches AUDIO again. The cancel test should queue a second, fast download behind the slow one and send a CANCEL with an empty URI. It then cancels the slow one and checks that the service has not stopped itself while work remains. After releasing the slow server and idling, it should check four things. The slow URI is CANCELLED, the queued one is DOWNLOADED, no ERROR broadcast appeared, and the service finally stopped itself.

The old check looked at the last PROGRESS broadcast for the partial size. That no longer works, because the queued download's progress now comes after it. The test should keep the last PROGRESS value whose FROM_URI is the cancelled URI and assert it is below AUDIO.length. The cancelled file and its temp file should still both be gone. The reflection into mServiceLooper and the manual thread join also go away. The test now relies on idling, so the ReflectionHelpers and List imports can be removed.